The products-tab helper in the invest test base class carries its own workaround. It swaps the /index/index route on the stub server for one that holds the answer until the tab's pages are made. This duplicates the main-screen start-up and is fragile. Opening the products tab should go through the shared way of starting the main screen, and it should still wait for the figures to load.

Right now openProductsTab reaches into the server's private routes map with ReflectionHelpers. It wraps the /index/index route so the answer waits on a CountDownLatch for up to 15 seconds. Then it builds MainActivity with Robolectric, idles the main looper for 100 ms, releases the latch, waits until the shown text no longer contains "--", and restores the original route in a finally block. All of that exists only so the answer doesn't reach HQFragment before its view exists. The class already has startMain, which probably handles the same early-answer ordering for every main-screen start. Keeping a separate route-holding hack here means two mechanisms that can drift apart.

So I'll build the screen with startMain(null) and keep only the wait for the products and the answered() check. I should confirm that startMain with null really holds early answers, so nothing races HQFragment's view. The imports for Map, CountDownLatch, TimeUnit and ReflectionHelpers may become unused and should be checked. Tests using openProductsTab should still see loaded figures with no "--" left.